The Robolectric tests duplicate small helpers and hard-code magic values. DateTimePickerTest has its own private text() helper for reading a TextView with its digits converted to English, even though the shared AppStart helper does the same job. Other tests use raw colour hex values, visibility codes and loop counts. Clean this up so each helper exists once and the tests read their intent plainly.

DateTimePickerTest defines a private static text(Activity, int) at the bottom of the class. It finds the view by id, casts it to TextView, and passes its text through DigitConverter.toEnglishDigits. Other tests such as WithdrawalsTest already call AppStart.text for the same purpose. Two copies can drift apart, so I'll delete the private one and route the tomorrow_caption and currentMonth checks through AppStart.text. I still need to confirm that AppStart.text also converts digits to English. Otherwise the assertions against tomorrow.getDay() and the year would start failing on Persian digits. Once the helper is gone, the TextView and DigitConverter imports in this file are probably unused and can go too.

The same tidying continues in the sibling tests. WithdrawalsTest drops its IBAN alias and refers to CardBankTest.IBAN directly. It also swaps colour literals like 0xFFD32F2F for home.getColor(R.color.colorError) and the background resources, so the assertions follow the theme and not copied hex values. CardBankTest compares visibility against View.GONE instead of 8 and loops over ids.length. LoginTest loops over PINS.length instead of 5. None of this changes behaviour, so the existing assertions are the check: the caption suffix, the month caption after backMonth, and the colours and visibilities should all still pass unchanged.